A preview script run on an entry only learns which entry it is and which container holds it. It does not learn where the entry is being worked on or viewed. Scripts should be able to see the collaboration area, the workflow step, and the hierarchy category (location) in use, so that previews can depend on that context.

The enum of script context bindings currently lists names such as ctgViewName, res and destAttrib. It has no name for the collaboration area, the step, or the location. I am adding three constants, colArea, step and location, next to the existing ones and in the same form. A shared helper on the entry base class can then bind them by their db names, so no caller spells the strings itself.

The binding should set each value to null when it does not apply. That covers entries outside a workflow, and cases where no tree is given or the category id is -1. Scripts can then test `location == null` instead of hitting an undefined name. The page test should pin down three outcomes: a preview given ctr_id and cat_id prints the root category's name, a preview without them prints "no place", and a preview with the script path ../x.js prints "No information available to render". I still need to check the other script runners that may want the same bindings.